Several helpers in RcBuriedCommonUtils take a package name but call the parameter or local `str`. This covers getPackageInfo, getVersionCode, isPackageExist and directGetAgVersionCode. Callers and readers have to trace the body to learn what the string is. That makes the reporting code harder to review and easier to misuse. I want these parameters and locals to carry names that say they hold a package name, or the vendor market's package. Behaviour, signatures' types and return values must stay exactly as they are. This is a readability cleanup only.

Right now getPackageInfo(Context, String str) returns null for an empty or null `str`. Otherwise it asks the PackageManager for that package with flag 128 and logs a warning on NameNotFoundException. getVersionCode(Context, String str) wraps it and returns the versionCode as a string, or null when the package is absent. isPackageExist(String str) returns false when the app isn't available yet. Otherwise it reports true only if at least one activity resolves for an Intent scoped to `str`. directGetAgVersionCode picks a market package per vendor into a local `str`. That is Xiaomi, Huawei or Vivo, with Oppo handled earlier along its own path. It returns "" when none applies or when the lookup yields null. In every case the string is a package name, yet nothing in the signature says so.

The fix is purely a rename. Parameters become `packageName`, and the local in directGetAgVersionCode becomes `marketPackage`, since it specifically holds the vendor's app-market package. I considered a single name everywhere. But the local is chosen from a fixed vendor list rather than passed in, so a distinct name reads better there. I won't touch the method names, parameter types, the flags passed to the PackageManager, the null-versus-"" conventions, or the existing comments. Those conventions are documented and callers probably rely on them.

Java parameter names aren't part of the call contract, so callers elsewhere need no edits. The same kind of cleanup is planned for sibling classes, such as RedPacketServiceImpl's `from`/`flags` and the `errorCode`/`errorMsg` callback parameters. I'll keep the naming style consistent with those. I need to make sure every use of `str` inside each method is renamed, so nothing refers to a stale identifier. The remaining usages in the Oppo branch of directGetAgVersionCode probably don't use `str` at all, but I'll check they still compile.

Since behaviour must not change, a test should pin down the existing edges. getPackageInfo returns null for null or empty input. getVersionCode returns null, not "", for a missing package. directGetAgVersionCode returns "" on a vendor with no listed market. isPackageExist returns false before the application is set. Running these before and after the rename should give identical results.